The home page image binding class refers to the data binding runtime through unclear short names. The constructor takes an `e_2` component and maps views with `ViewDataBinding.a`, the overrides are called `a()` and `c()`, and resources are reached through `R$id` and `R$drawable` imports. Code like this cannot be read, and it does not line up with the standard androidx data binding API that the sibling binding classes are moving to. The class should instead use the real `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings`, `requestRebind` and normal `R` references, while behaving exactly as it does now.

Today `HomePageActivityBinding` takes a `b.k.e_2` as its binding component and builds its views array through `ViewDataBinding.a(component, root, 7, viewIdMap)`. It overrides `c()` to report pending bindings and `a()` to run the bindings. After `markAllDirty` sets `dirtyFlags` to 0x2L, it calls `d()` to schedule a rebind. It tags the root with `R$id.dataBinding`. In the bind step it passes `R$drawable.img_loading` to `M.a` for the third image. These names are what the androidx API offers under other labels: `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The home page main and work room item bindings are getting the same rename, so this class should match them.

The `mapBindings` overload I call takes an extra includes argument. I pass `null` because this layout has no included layouts, as the new `Impl` classes also do. For resources, I import `androidx.databinding.library.R` so that `R.id.dataBinding` resolves. That import takes the simple name `R`, so the drawable has to be written fully qualified as `com.peltafen.baselibrary.R.drawable.img_loading` rather than imported. The `b.s.M` image helpers stay as they are, because they are project code and not part of the runtime API. The superclass `ProfileImageBase` and the other binding classes are probably being moved to the same names elsewhere. Whether overriding `executeBindings` as public matches the superclass's visibility still needs a look.

The behaviour must not change. A test should inflate the layout and check three things. The root carries this binding under `R.id.dataBinding`. `hasPendingBindings` is true after construction and false after `executeBindings`. All four image views get their loaders called, and the third image uses the `img_loading` placeholder.